The capture screen has no notion of where a picture is taken. A user who snaps a photo during a call gets no place shown on screen and no place recorded on the image, even though the app already has a location helper. The screen should look up the current place while it is open. Once an address is found, it should appear near the top, be stamped onto the pictures taken, and a tap on it should step to the next address field, for example from the town to the street. Location updates must stop when the screen closes, so the GPS is not left running.

Today PreviewActivity wires its controls from what the active op reports and knows nothing about location. The capture test builds the activity with setup() and keeps only the Activity. It therefore cannot drive the lifecycle afterwards, and it has nothing that checks location. On the activity side, a TextView for the place is wired like the other controls. The activity implements LocationHelper.OnLocationCallback. It asks the application's location helper for updates at the end of creation and cancels them first thing in onDestroy. The location view is shown only when the helper has an address and the op says location is okay, the same way flash visibility is gated on isFlashOkay.

I reuse the application-wide helper from getLocHelper() rather than building a geocoder and location listener inside the activity. That keeps one geocoder instance the test can reach. It also matches how other shared state comes off MyApplication. I cancel in onDestroy rather than onPause. The helper is probably also feeding the stamp, and the screen can be briefly paused while a picture is being taken. I still need to confirm that stamping the address into the bitmap happens in the op or data layer and that isLocationOkay exists on the ops. The click handler also needs a branch for the location id that advances the shown field.

Several edge cases matter. Before any fix arrives, the label must stay hidden, and the picture must not change. A fix whose accuracy is poor should still update the display, but the updates must keep running rather than stop after the first result. If the helper stops updates once accuracy is good enough, a coarse fix must not trip that. Retaking must show the new stamp. Stepping fields has to cope with an address that has only some fields set. Here I set locality and thoroughfare, so the first tap goes from "Springfield" to "Main St".

For the test I keep the ActivityController in a field so I can pause, stop and destroy. I seed the shadow Geocoder through the helper's mGeocoder field with ReflectionHelpers, because the helper owns it. I enable the GPS and network providers on the shadow LocationManager before opening. The test checks several things in order. The label is hidden at first, and I snap a baseline picture. After a retake I simulate a GPS fix with accuracy 500 and idle. The label should then read "Springfield", and a new snap should differ from the baseline bitmap. A tap should switch the label to "Main St".

Finally the test asserts that listeners are still registered after that coarse fix. After destroying the activity the listener list must be empty, which pins down the cancel in onDestroy.